The screen recording service no longer builds against the shared recording API that the other record services now use. It still imports AppContext from an old package, calls methods the encoder and audio source no longer offer, and reports a missing microphone through a cast to a callback type it does not share. It should build again and report audio failure the same way the other services do.

Right now startRecording creates a RecordMuxer and a VideoEncoder, and calls start on the encoder. It then picks a mic, calls init on it, and starts an AudioEncoder if that succeeds. If no mic was chosen or init fails, it stops and releases any mic and casts captureListener to RecordService.EncoderCallback to call onAudioDisabled. RecordService.captureListener is now a plain inner RecordServiceCallback that implements CaptureListener, and that interface has onAudioRecordFail. Surface and render-texture services already call that method directly. So I drop the cast and call captureListener.onAudioRecordFail(). I use startThread on both encoders, since the callback interface names it that way and SurfaceRecordService already calls it on AudioEncoder. I switch the mic's init to prepare, though I still need to confirm AudioSource offers that method. AppContext comes from app.core, matching RecordService.

The fallback must keep its current behavior. When mic is null, only the listener is notified. When prepare returns false, the mic is stopped and released first. In both cases recordSource.prepare still runs, so video keeps recording. A test should check that onAudioRecordFail fires exactly once in each case, and that recording still starts.